After a picture is rotated or flipped in the layout tool, the saved result no longer matches the screen. It is not refitted edge to edge the way a newly loaded picture is, and the watermark does not follow it. The footer height also shifts the layout wrongly. Saves should show the picture exactly as displayed.

Today `setResultBitmap` clears `maskBitmap`, stores the new `sourceBitmap` and pushes it straight into the blur eraser view through `setSourceBitmapInternal`. That skips whatever fitting a newly chosen picture goes through, so a mirrored or turned picture keeps the old placement. The watermark layout is also never refreshed for the new shape. I want the rotate/flip result to take the same route as a new picture. So I hand it to `editorView.setBlurEraserBitmap` and then call `refreshWatermarkLayout`, which puts the watermark back over the refitted image. I still need to check that this path resets the mask the way the old code did.

The footer wiring is also crossed. `applyFooterHeight` writes the measured footer height into `bottomInset`, which overwrites the fixed inset, while the fit reads `headerOffset`. I'll store the footer height in `headerOffset` and leave the 140dp `bottomInset` alone. `getTopOffset` will read `bottomInset` to match this.

A test should save after mirroring and check blue on the left and red on the right at the file edges. A second save after a left turn should give a taller-than-wide file. Both files should be watermarked.